The view binding classes look up child view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve. The chat medal bubble binding is affected, and so are the fans bubble, gift props titles, bar emoji, alert bubble, "no more" footer and text-with-line bindings. The bindings should look up each child view through the standard resource id class. That way the modules compile and `bind()` finds the views it expects. The missing-view handling should work as before.

Right now `bind()` in `UserItemSyviNexChatBubbleChatMedalBinding` sets `id` to `R.ViewIds.img_distance_time`, `R.ViewIds.img_limited` and so on through `tv_medal_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, leaving `id` set for the error message. The problem is the `ViewIds` qualifier. Android view ids are generated under `R.id`, so `R.ViewIds` probably does not exist and the reference fails to compile. The same wrong qualifier shows up in every binding I'm touching.

The fix is to swap the nested class name and nothing else. I'll keep the resource names, the order of lookups, the view types and the break-on-first-missing structure exactly as they are. The id left in `id` when the block breaks still has to name the right view for the error message. I could add a `ViewIds` alias somewhere instead, but that would be a workaround for a name nothing else uses. The generated `R.id` is already what the layouts define.

Other things to cover: the same edit goes into the fans, gift props title (both versions), bar emoji, alert bubble, no-more and text-with-line bindings. The new svga medal binding should use `R.id` from the start. It differs only in `imgMedal` being an `EleSVGAImageView`, so shared code can't treat the two `imgMedal` fields as the same type. I still need to check the rest of the project for any remaining `R.ViewIds` references.

A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that a layout with one view removed raises the missing-view error naming that view's id.